Several screens pass hard-coded magic numbers: the image picker compression ratio of 70, the request codes 101 and 103, and the 401 status check. Those values are repeated across files and can drift apart. Each should be defined once in a shared place so screens stay consistent and are easier to tune.

In AddProductFragment the Lassi picker builder calls setCompressionRation(70) as an inline literal. The same literal appears in UploadProductImagesFragment, AddCategoryFragment, and twice in AddCustomerFragment. Changing the quality now means editing every copy, and one could easily be missed. I want one named value in the project's Constants object, IMAGE_PICKER_COMPRESSION_RATIO, and each builder should reference it. The other builder settings, such as max count 1, grid size 3 and the colors, I keep inline for now. A full shared builder helper would be a bigger refactor than this cleanup needs.

The constant must hold 70 so behaviour does not change. The same pass also replaces the literal 401 with UNAUTHORISED and the request codes 101 and 103 with CUSTOMER_REQUEST_CODE and TERMS_REQUEST_CODE. Those constants need to exist in Constants with the same values. Whoever reads those REQUEST_CODE extras should also be checked to use the constants. No test really applies beyond confirming it builds and the picker still compresses as before.